The tablet Robolectric tests see stale dialogs. Dialogs from destroyed activities, and dialogs that removeDialog drops, stay in Robolectric's list of shown dialogs, so the tests could pick the wrong dialog. I want dialogs in these tests to behave as Android's managed dialogs do, so that checking for "the dialog on screen" stays simple and reliable.

Today shownDialog in TabletTestBase walks ShadowDialog.getShownDialogs() from newest to oldest. For each dialog it unwraps the ContextWrapper chain down to the Activity. It skips the dialog if that activity is destroyed, or if isManaged does not find the dialog by scanning ids 0 to 999 with getDialogById. That is a workaround for Robolectric not dismissing managed dialogs the way Android does. It is fragile, because it depends on a guessed id range and on every dialog being an onCreateDialog one. I would rather fix the cause. A custom activity shadow, DialogActivityShadow, can mirror Android's managed-dialog lifecycle: it dismisses dialogs on destroy and on removeDialog.

Every tablet test class then needs that shadow in its @Config, next to the xlarge-land qualifier. That covers MoreTabTest here, plus the Mfa, Transfer, Accounts, Start and BillPay tests. Each one also needs the import. With the shadow in place, shownDialog can drop isManaged and the context unwrapping, and just return the latest dialog that isShowing. A test should pin down two things: after an activity finishes, its dialog is no longer returned, and after removeDialog, the next-older visible dialog comes back.